Many unrelated functions across the app are named showNoMore. These include a permission-gated QR save-and-share action, getters, a form check, a main-process check and list setup. The name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each should get a name that describes its behaviour.

In this file, the generated permission helper showNoMoreWithPermissionCheck checks both storage permissions. If they are granted it calls showNoMore on HuoDongDetailActivity right away. If a rationale is due it shows one through HuoDongDetailPermissionRequest, and otherwise it requests the permissions. The same call runs in onRequestPermissionsResult when verifyPermissions passes. In the activity, showNoMore only calls shareQrCode, and the QR image is written to storage before it is shared. I'm renaming the action to saveAndShareQrCode and the wrapper to saveAndShareQrCodeWithPermissionCheck. The rationale and denial paths stay as they are.

The wrapper and the activity method have to be renamed together. The click handler and the companion's doc comment also mention the old name, so they change too. The other showNoMore functions get their own names: getHuodongInfo, isFormFilled, getVipType, isMainProcess and initRecycler. The SignUpDetailActivity doc comment says the permission helpers call a function of its name on HuoDongDetailActivity, which will no longer hold, so that claim goes. Nothing should behave differently afterwards. The build should compile, and a test should still confirm that granting storage permission leads to shareQrCode.